When the flash-sale view gets new data, the countdown subscription from the previous bind keeps running. Each rebind adds another observer writing to the countdown text until the owner's lifecycle ends. A rebind should leave exactly one active countdown update, so work does not pile up and emissions do not compete.

Right now setData stores the new flashData and then subscribes to mCountdownExecute on the main thread. The only end point for that subscription is RxUtil.autoDispose tied to the context as a LifecycleOwner. If the view is rebound, which is probably common in a recycling list, every call adds one more subscriber. All of them set the same countdownView text, and none stops before the owner's lifecycle ends. So subscribers pile up, and the work they do grows with the number of binds.

I could keep a Disposable field and dispose it at the top of setData. But the chain already ends in autoDispose's `to(...)`, and what that returns may not give me a plain Disposable in a handy form. Instead I'll keep a PublishSubject<Unit> on the view, emit on it at the start of each setData, and put takeUntil on it before autoDispose. The emission has to come before the new subscription is made. Otherwise the new subscription would end itself right away. The lifecycle end point stays as it is. A test should bind twice and check that one countdown emission updates the text only once, and that the later subscription still receives ticks.